When a loading-failed state arrives with no arguments, the error screen gets null for both the API code and the message, and these show up as the literal text "null". Users should instead see an empty code and the generic unknown-error text. That is already what a missing key gives, and all activities that show this screen should agree.

Today, in showLoadingFailed, the pair passed to LoadingFailedFragment comes from state.arguments?.getString(...) for "params_api_code" and "params_error_msg". The getString defaults ("" and the R.string.unknown_error_mgs text) only apply when a bundle exists and the key is absent or null. When arguments itself is null, the safe call gives null for both. The existing comment says these end up formatted as "null". So two routes to "no error data" produce different output. I'll fix it by adding an elvis fallback after each safe call, using the same defaults as the getString call. That makes a null bundle behave like a missing key.

I'll also rewrite the comment to describe the unified behaviour. The other loading-failed handlers build their message the same way, so they need the same fallback; otherwise they keep rendering "null" through toString(). A test should build a failure state with null arguments and check that the code is "" and the message is the unknown-error string. It should also check that a bundle lacking the keys gives the same result, and that supplied values still pass through.